In the custom command dialog, sending with the keyboard's Send action ignores the "ucom" checkbox, while the OK button honours it. A user who ticks the box and presses Send on the keyboard sends the raw text without the "ucom " prefix, so the command goes out differently than intended. Both ways of sending should prefix "ucom " when the box is checked.

In GatewayFragment's custom command dialog, the OK handler reads ucom_command_checkbox and builds the command as "ucom " plus the text if the box is checked. The editor action listener on cmd, which fires on IME_ACTION_SEND, passes cmd.getText().toString() straight to BTService.startActionSendCommand and never looks at the checkbox. The comment above the OK path even calls out that the Send key path sends raw text. So the two send paths disagree.

The fix is to apply the same prefix in the IME_ACTION_SEND branch, reading the checkbox from dialogView when the key is pressed, not when the dialog is built, so a late tick still counts. The no-device error branch stays as it is. The comment needs updating to say both paths add the prefix. SensorConnectFragment has the same split, so it gets the matching change using its commandCheckbox. A test should check that Send with the box checked sends "ucom <text>" and with it unchecked sends the text unchanged, the same as OK.